When a parallel archive writer starts a new entry while the previous one is still open, that earlier entry is closed but never reaches the dispatcher, so its data can be silently dropped. Also, if an entry's transformation fails, finishing the archive reports no error. Both should be fixed so archives are neither incomplete nor silently broken.

Right now writeEntryHeader in ParallelArchiveWriter checks currentEntry and, if one is still open, calls currentEntry.close() directly and nulls it. The comment already admits this skips the dispatcher. So an entry left open by a caller who goes straight to the next header is closed locally but never written. There is already a closeEntry() path that probably does both the close and the hand-off, so I'll route through it rather than copy the dispatch logic into the header method. I still need to check that closeEntry() doesn't clear currentEntry or otherwise misbehave when called from here. Leaving the explicit null assignment afterward costs nothing.

Separately, finish() clears headerWriter in a finally block, but transformation errors from the executor are never surfaced. After that block I'll check executor.hasFailed() and throw an IOException. Because headerWriter is already null, a second finish returns early at the null check and won't throw again, which is acceptable. Tests should cover two things. First, two headers written without an explicit close should still yield both entries in the output. Second, a failing transformation should make finish throw.